The emoji pack source's style setter is named setEmojiStyle, which no longer matches how the method is referred to elsewhere in the code. The registry still uses the old name. The emoji style registry should use the current setter name consistently, so that the code compiles and the twemoji, iOS and Android style entries keep getting their default style.

In EmojiStyleRegistry, the cases for values 2, 3 and 4 each build an EmojiStyleSettingActivity.EmojiPackSource for a package name. Each then attaches an EmojiSourceProvider to it: "twemoji" for case 2, "default" for case 3 and "android" for case 4. The code that sets a label for cases 2 and 4 stays as it is. The setter that attaches the provider is being renamed from setEmojiStyle to setCurrentStyle on EmojiPackSource, probably because "current style" describes the stored state better. I update only the call sites here. The arguments (id, name, defaultEmojiCodeMap) stay identical, so behaviour should be unchanged.

I could keep a deprecated setEmojiStyle alias instead. That would leave two names for the same thing, and a rename is cleaner if every caller is updated at once. So I still need to search the project for other setEmojiStyle callers and for anything that overrides it. A test should check that for cases 2, 3 and 4 the resulting provider reports the expected id and name after construction.